The feature keys in IntentExtraKeys are numbered placeholders such as item5, item18 and item33, so nobody can tell which tool a key means without looking up its value. Callers and tests should refer to each feature by a name that says what it does.

Right now many features that route through fromWhereKey use a numbered constant. In this test, the screens table pairs PlayPreviewActivity with IntentExtraKeys.item18, next to CutPreviewActivity rows that already use readable keys like CUT_VIDEO, OMIT_VIDEO and frameExtractType. Which feature item18 stands for is unclear from the name. In PlayPreviewActivity it is the mode that hides the second preview, and VideoListFragment passes it to its adapter. I am renaming the numbered keys across the codebase to descriptive ones: item18 becomes playVideo, item5 becomes splitVideo, item13 becomes videoThumbnail, and so on.

This is a pure rename. I keep the string values as they are, so intents, saved folder keys and comparisons behave exactly as before. Every reference has to move together, or the build breaks. That includes MainActivity.creationKeys, the adapters, the setting activities and tests like MyCreationsTest. For this test, the screen-opening check against PlayPreviewActivity should pass unchanged, now under the playVideo name.